The widget layout has three related bugs. The PM text width is computed from the AM string. Setting the clock's content description crashes when the layout has no am/pm view. The info area's visibility depends on whether an am/pm view exists, not on whether the info area itself exists. Widgets should measure correctly and not crash on layouts that lack these views.

The method that returns the two masthead widths calls getTextWidth with R.string.masthead_st_am for both entries. The second entry should use the PM string, so any layout sized from it is wrong whenever the two strings differ in width. setClockContentDescription checks only mClockView before calling mAmPmTextView.getText(). A layout with a clock but no am/pm view therefore throws. I return null in that case instead. TextUtils.isEmpty then sends it down the plain content-description branch, which is the behaviour we want.

setDate checks mAmPmTextView but then changes mInfoAreaView. The check should be on the view that is actually used. Theme3WidgetLayout has the same pattern, with a comment admitting the assumption, so I fix both places together. Tests should check that the second width uses the PM string. They should also check that setClockContentDescription and setDate work without crashing when the am/pm view or the info area is missing.